The adapter that fills each row of the test result list calls `BaseAdapterHelper` through opaque single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets text, which sets the icon and which sets the colour. The calls should use the helper's descriptive method names so the row-binding code reads clearly and matches the rest of the app. The rows must look and behave exactly as they do now.

Right now `convert` in the adapter inside `TestResultListActivity` calls `helper.a` three times. These fill text1 with the trimmed question, text2 with `goodAnswer` and text3 with the given `answer`. It then calls `helper.b` to set the done or clear icon on `R.id.image`, and `helper.c` to colour text3 either `Color.argb(255, 52, 146, 52)` or `Color.RED`, depending on `item.correct`. The names don't match what the calls do, and the same renaming is going on across the project: `QuickAdapter`, `TreeNode` and the progress view are getting their real names. I'll use `setText`, `setImageResource` and `setTextColor`, since that's what these three calls do.

The arguments and the branch on `item.correct` stay exactly as they are. Only the question is trimmed, because both answers were already trimmed when `TestActivity` recorded them. This is only a rename, so the build has to resolve against the library's real method names. A simple check is that a correct item still gets the green colour and the done icon, and a wrong item gets red and the clear icon.